The member center's looping background video is located by a hard-coded numeric resource ID. That ID breaks silently whenever resource IDs are regenerated, so the wrong clip or no clip would play. The clip should be referenced in a way that stays correct across builds. The bare API-level numbers in version checks should also read clearly.

In `video()` of `MemberCenterAc`, the clip's URI is built as "android.resource://" plus the package name plus "/2131623936". That number is a generated resource ID. It only works for as long as `R.raw.loading` happens to get that value. Adding or removing any resource can shift it, and nothing would fail at compile time. I will build the path from `R.raw.loading` itself, so the compiler keeps it correct. I could resolve it at runtime with `getIdentifier`, but that loses the compile-time check for no gain. While I'm here, I'll replace the bare `19` with `Build.VERSION_CODES.KITKAT` and reword the comment. The same cleanup applies in `FinishUpPop`, and `StartUpAc` swaps 28 for `Build.VERSION_CODES.P`. The behaviour stays the same because the constants carry the same values.

The test in `MemberCenterAcTest` currently asserts the literal path. It also checks that 2131623936 resolves to the entry name "loading", which only guards the magic number. That check becomes pointless, so I'll drop it. The test should pin down that the VideoView's path ends in `R.raw.loading`.